ChainedHandler still implements interfaces and calls methods with opaque names: k1.d_2 and k1.g_2, a G(k1.h_2) callback, scope.l(...), and a k1.i_2 key type. The class behaves as a modifier-local consumer and provider, but a reader can't tell that from the code. It should read in terms of the real Compose modifier-local API, matching the sibling classes that are being moved over the same way. Behaviour must not change.

Right now ChainedHandler implements k1.d_2 and k1.g_2 as well as Function1. In G, it reads the handler provided under ScopeKeys.handlerKey through scope.l. It replaces next only when that value differs, and that includes the case where the value becomes null. getKey returns the same key, typed as k1.i_2. In role these are ModifierLocalConsumer and ModifierLocalProvider, with onModifierLocalsUpdated, ModifierLocalReadScope.getCurrent and ProvidableModifierLocal. ScopeKeys.handlerKey is being retyped to ProvidableModifierLocal in the same sweep, and HandlerNode and LocalValueReader move to the same names. ChainedHandler has to follow, or its getKey override and its lookup of the provided value won't line up with the key's new type.

I'm switching the imports and signatures over to the androidx.compose.ui.modifier types rather than adding wrappers or leaving aliases behind. Wrappers would keep two vocabularies side by side, and the other files are already going straight to the real names. The equality check, the null handling and the comment describing them all stay exactly as they are. Only names and types change. I should check that nothing elsewhere still calls G or l on these objects, and that the rest of the class body, which I'm not touching, still compiles. A test should cover three things: next follows the provided handler, next is cleared when the provided value goes away, and getKey returns the same handlerKey instance that HandlerNode reads.